The screen that toggles the red-bag view and saves an image to the device's Pictures folder is hard to read and maintain. The toggle relies on a boolean named only `flag`, so a reader can't tell what state it tracks. The download code declares values as nullable that never are and then forces them with `!!`, which adds noise and suggests failure cases that cannot happen. Please clean this up so intent is obvious and nullability is honest. The toggle, download, save and gallery update must behave exactly as they do now.

The check button's click listener flips a private boolean `flag` and uses it to decide whether `binding.redBag` goes INVISIBLE or VISIBLE and which label `binding.check` gets. When the flag is true the bag is hidden, so the flag effectively means "the red bag is currently shown". I want to rename it to `redBagShown` so the branch reads correctly. It is private, so all uses are in this class: the declaration, the `if`, and the negation at the end of the listener.

In the download coroutine, `connection` is assigned straight from `url.openConnection() as HttpURLConnection` and then dereferenced with `connection!!`. The very next line already uses `connection.readTimeout` without the assertion, so the compiler probably smart-casts the variable after that assignment. The `!!` is redundant and can go. `directory` is declared as `File?` even though it comes directly from the `File(...)` constructor, which never returns null. That forced the `!!` in the `exists()` check. The same applies to `file` and the later `file!!.absolutePath` passed to `updateGallery`. Letting Kotlin infer the non-null `File` type removes both assertions. I'm not adding null checks or `?.` calls, since those would invent null paths that don't exist and change nothing at runtime.

Edge cases stay as they were: mkdirs is still called only when the directory is missing, and the timeouts, request method, output stream handling and toast on the main dispatcher are untouched. There is nothing to verify beyond compilation and behaviour parity. A manual or UI check should confirm that the first tap on the check button shows the red bag, the second hides it, and that a download still writes a timestamped file and refreshes the gallery.